Level buttons sometimes end up permanently darker after being touched. When the click listener refuses a press, the button still gets dimmed, but no release ever comes to restore it, so the tint drifts. Loading a level preview image also seems to leave pixel data in memory each time. Presses the listener refuses should leave the button's color untouched, and preview loading should not leak memory.

Right now the touch-down override in LevelButton scales the color by 3/5 first, copies the scaled L into previewImage, forces the button's own L back to 1, and only at the end calls super.a and returns what it says. The comment already says down and up must stay paired, because the release handler multiplies by 5/3. If the parent listener returns false, no release follows, so the 0.6 factor stays and the button keeps getting darker with each refused press. My fix is to call super.a first and return false straight away when it refuses, so no tinting happens at all, and return true after tinting otherwise. I prefer this to trying to undo the tint in some other path, because it keeps the pairing local and obvious. A test should check that a refused press leaves w() unchanged and that an accepted down/up pair returns the original color.

In the preview loader, the pixel data from com.badlogic.gdx.graphics.l.a(file) is passed to the texture constructor and never released. Once the texture m exists it probably no longer needs that data, so I call data.c() right after building the texture. I still need to confirm that this type's c() really frees it and that the texture keeps no reference to it.